The Recommend tab requests the user's preferences from the server even for a visitor who is not logged in and has not yet agreed to the terms clause. That request should wait until the user is logged in or has accepted the clause.

Right now both setUserVisibleHint (when visible and the presenter exists) and onResume call mPresenter.getSubjectsAndLabels() and then mPresenter.getUserPreference() with no condition. So a visitor who is neither logged in nor has agreed to the clause still triggers the preference lookup, probably the appMapFindUserPreference request. The subjects and labels fetch can stay as it is. Only the preference call needs a gate: UserRepository.getInstance().userIsLogin() or the "key_has_agree_clause" boolean in SharedPrefrenceManager.

I could push the check into the presenter. But both fragment entry points call the presenter directly, and the clause flag is read through a Context. So I'll wrap both call sites with the same condition and leave the presenter's behaviour alone. The check is duplicated; a small helper would tidy it later.

The test should build MainActivity with "key_has_agree_clause" set to false and "key_user_preference_has_set" set to true. It then opens the recommend tab and waits until appMapSpecialTopicList has been requested and no calls are still running. Finally it asserts that appMapFindUserPreference was never requested.